Date formatting in the app goes through a static `DateFormatter` helper object, which makes every call site read awkwardly. We want date values formatted by calling directly on the date, and we want this applied the same way everywhere. Each output string must stay exactly as it is now.

Today `ArchiveCellsMapper` builds `monthText` by passing the archive's `v()` date into `DateFormatter.toMonthString`. The same static-helper pattern shows up in issue cells, article cells, view models, trackers and consumers, covering the short, day, month, detail, issue-date, simple and day-of-week formats. I'm turning each of these into an extension function on the date type in the util package: `toMonthFormattedString`, `toShortFormattedString`, and so on. That way call sites read `date.toMonthFormattedString()`. The other option is to inline `SimpleDateFormat` at each site, but that would scatter the format patterns, so the extensions stay in one place.

In this mapper the change is just the import and the month call inside the `let`. A null `v()` still leaves `monthText` null, so the lastDateRef comparison keeps working as its comment says. Every other file importing `DateFormatter` needs the same swap. `StringUtils` usages probably need checking as well. Tests should confirm that each extension returns the same strings as the helper it replaces, including the locale.